The request classes under the request package have names that say nothing about what they send. A one-to-one chat message goes out through a class called LookupRequest, a troop message through FilterRequest, and other requests carry similarly generic names. Anyone reading a test like the background notification test has to dig into the class to learn that "晚上好" is a chat message from 10002 to 10001. The request classes should be named after the protocol action they perform, so that tests and activities read the way the protocol does.

In this background test, the other clients send a direct message to 10001 with new LookupRequest(sender, receiver, text).sendWith(other). The test then checks the notification in slot 20, and in the alarm case it checks that the same MediaPlayer keeps playing. The class name suggests a query, but ChatWindowActivity.sendSingleChat builds exactly this request for a one-to-one message, documented there as "[own id#friend id][text]". The cause is naming, not behaviour. The wrong names run across the whole request package: FilterRequest is the troop send, and SetDeviceRequest and NamedRequest are the friend accept and reject.

I'm renaming the class rather than wrapping it, so the name and the protocol line up everywhere. The chat class becomes ChatRequest. It keeps the same constructor shape, an id, a target and a single field, and it keeps the same packet code, 120, which I still need to confirm. Because the wire format stays the same, the server-side assertions should not change. This file only needs its import and its three constructor calls switched. ChatTest, ChatWindowActivity and SessionState switch their request names in the same pass. I'll also check that no stale import of the old names survives anywhere, since the build would break on it.

No new test is needed. The existing expectations already pin the behaviour: the notification's sender and content text, the second sender taking over the same notification, and the alarm player staying the same instance. They should pass unchanged, and that passing is the evidence that the rename is purely cosmetic.